CooperateActivity sizes its background and its customer-service QR image from the screen dimensions, but it turns each int into a string and then parses it back to an int before using it. The round trip changes nothing, since the value equals the division result, yet it makes simple layout code hard to read and hides the intent. The sizing should read as plain integer arithmetic, with exactly the same pixel results as today.

Right now the code computes heightPixels / 4 and widthPixels / 3 and heightPixels / 5, appends an empty string to each, and later parses each back with Integer.parseInt. The min height of cooperate_bg comes from the stored string. The max height parses a second, inline copy of the same expression. The QR view's layout params are built from the parsed width and height strings. Parsing a decimal string made from an int always gives that int back, so the round trip cannot fail, but it adds noise. I'll hold each result in a plainly named int and pass the ints straight to setMinHeight and ValidateUtil.buildLayoutParams.

I'm keeping the inline max-height expression rather than reusing bgHeight. Both give the same value, and this way the change stays a pure removal of conversions. Integer division still truncates the same way, so for a 2400 px tall, 1080 px wide screen the background stays 600 px and the QR view stays 360 by 480. No edge case differs, because odd dimensions round the same as before. The same cleanup of dead debug strings and redundant conversions probably belongs in the related activities and fragments too. A test should pin the background's min and max height and the QR layout size for a known screen size, so I can confirm the values are unchanged.